In AudioConfigUtil, `decode` and `createListenerSet` have opaque parameter names (`i`, `j`, `obj`) that hide what the arguments mean. They should be renamed to descriptive names so readers and IDE hints show intent, with no change in behavior.

`decode(Object obj, int i, int j)` implements `ResourceDecoder`. The two ints are probably the requested width and height, since decoders of this kind usually take those. This implementation ignores them and just wraps the `File` in a `FileResource`. In `createListenerSet`, `obj` is the listener that gets paired with an `Executor` in a `ListenerWithExecutor`. Whether that happens depends on `ListenerFlags.LISTENER_SET`: the method returns an immutable singleton set when the flag is on and an empty set when it is off. Names like `i`, `j` and `obj` force the reader to trace call sites to learn any of this.

I'll rename only the parameters, to `width`, `height` and `listener`, and leave the `Object` types and bodies alone. Tightening the types would change signatures and could break interface conformance or callers. In `decode`, `obj` stays as it is because the existing comment already says it must be a File. Parameter names in Java aren't part of the binary interface, so callers need no changes. No new test is needed beyond the existing ones continuing to pass.